The request code for the model picture, app-version and model-map calls is written against an HTTP client whose classes and methods have unclear one-letter names. Its success and failure handlers are both overloads named `a`, so they are hard to tell apart. The callback interfaces and the app-version object it calls have also moved on to different method names. I want these requests on the readable HTTP client API the other request classes are adopting, with the same endpoints, form field and response handling. The project should compile against the current callback and version interfaces.

Each of the three request methods here builds a JSON `data` object, creates a `com.d.a.b_2` client and a `com.d.a.d.c_2` parameter holder, and puts the JSON string under the form key "data" via `params.b`. It then POSTs through `client.a` with an anonymous `com.d.a.d.a.d<Object>`. That callback has two overloads of `a`. One takes a `com.d.a.d.d<Object>` and reads the body from its field `a`. The other takes a `com.d.a.c.b_2` error and a message. On success the code parses `ret`, and on failure it calls `callback.onNetworkError()`. The names say nothing, and the only thing that tells success from failure is the parameter type.

The HTTP layer is moving to a readable API. `HttpSender.send` takes a `RequestSpec.Method`, the URL, a `FormParams` filled by `addBodyParam`, and a `ResultCallback<T>` with `onSuccess(HttpResult<T>)` and `onFailure(HttpFailure, String)`. The body sits in `HttpResult.result`. `ProductRequest` and `CompleteDetectionRequest` move the same way, so this class has to follow. The callback interfaces it calls into now name their methods differently. I call `onNavigate` where it used `onModelLoaded`, `onTimeout` where it used `onNetworkError`, `onUpdate` for the optional update and `onRetry` for the forced one. The object returned by `DeviceUtil.getAppVersion` is read through `getName()` instead of `getVersionCode()`.

I keep the mapping one-to-one and inline, with fully qualified names as the file already does, and not through imports. A shared post helper in `BaseRequest` would cut repetition across every request class, but it changes far more than this migration needs and risks subtle behaviour shifts. The mechanical swap keeps each endpoint's handling the same. One point to confirm: this file uses `params.b` and `verifyAuthCode` uses `params.a`, and both become `addBodyParam`. I should check that both old calls really put the value in the form body.

For edge cases, `String.valueOf(response.result)` turns a null result into "null". The `JSONObject` constructor then throws, the exception is printed, and no callback fires, as before. In the model picture request a non-zero `ret` still reports through `onNavigate` without setting the detail. When `must_update` is neither "0" nor "1", no callback is invoked at all. The version check needs a real look. `Integer.parseInt(appVersion)` now runs on whatever `getName()` returns. If that is not a plain integer string, parsing throws, and I have to see what the surrounding catch does with it.

Beyond this file, the callback interfaces must actually declare `onNavigate`, `onTimeout`, `onUpdate` and `onRetry`, and their implementers must handle them with the meaning this code gives them. The version object must expose `getName`. The build needs the new HTTP library in place of the old one, and any other references to the old classes have to go too.

A test should drive each request against a stubbed sender or a local server. It should pin these down:
- the body carries the JSON under "data";
- `ret` "0" with a `picurl` sets the detail and calls `onNavigate`, and a non-zero `ret` still calls `onNavigate`;
- a lower installed version calls `onUpdate` for "0" and `onRetry` for "1";
- an equal or higher version goes on to `judgeModelMap`;
- a transport failure in each method calls `onTimeout`.